On a vaccination record's detail page there is no way to correct the record. The user sees the record but cannot edit it. An edit action (编辑) is wanted on record pages. It should open that record in the vaccination form so mistakes can be fixed without re-entering everything.

BookDetailFragment shows a record held in viewModel.vaccinateResponse. Nothing on the page leads back to the form, but VaccinateDetailFragment already edits vaccination data. So the smallest fix is a page method, editRecord, that starts VaccinateDetailFragment through IntentBuilder and passes the record under the "vaccinate" key. I am not building a separate edit screen. The layout binds a new TextView's click to page.editRecord(). That view is shown only when viewModel.position is not 0, so the first page (probably not a record page) gets no edit button. The form still has to read the "vaccinate" extra and prefill its inputs. That part needs a look.

Prefilling raises an edge case. If the user clears a field, the view model should hold null, not an empty string. That way SubmitVaccinateAction treats the field as not filled, which is why the text listeners now map empty text to null. A test should pin down three things: the edit button is hidden at position 0, tapping it opens the form with the record, and a cleared input becomes null.